The opnav wrappers still depend on the separate com.ibm.ui.framework.swing (AUIML) framework for data beans, panel managers and the user-data exception. We want the migrated beans and panels to run entirely on com.ibm.as400.ui.framework.java types, so the opnav code no longer needs the external AUIML swing classes. The code must still build, and validation errors must still carry the name of the failing component.

MigratedBeanWrapper holds a com.ibm.ui.framework.swing.DataBean, takes one in its constructor, returns it from getWrapperedBean, and imports the swing IllegalUserDataException. When the wrapped bean's validation fails, it builds a com.ibm.as400.ui.framework.java.IllegalUserDataException and copies ex.getFailingElement() in as the component name. The goal is to use the as400 framework types instead: the field, constructor parameter and getter all become com.ibm.as400.ui.framework.java.DataBean, and the import points at the as400 IllegalUserDataException. The catch block then receives the as400 exception, which has no getFailingElement. It does gain getComponentName and setComponentName, so I copy the name over with getComponentName. The null check at construction stays as it is.

This is not a change to one file. PanelManagerWrapper has to hold the as400 PanelManager. It can no longer cast m_renderer to SrSwingRenderer, so the when-state setup, the activation handlers and the checkAllValues pre-validation go away. Other opnav classes swap their swing imports for the as400 ones as well. Callers that construct MigratedBeanWrapper or call getWrapperedBean still need a look to confirm they pass and expect the new type. A test should pin down two things. First, a validation failure in the wrapped bean comes out as an as400 IllegalUserDataException with the original message. Second, its component name equals the name on the caught exception.